The type-bound and annotation-merging code in HeaderMenuController is full of casts that add nothing: lists cast to Iterable, bound types cast to AnnotatedType right before a call, a bound cast to AnnotatedType only to read its annotations. They make the nullability logic harder to read and set off redundant-cast warnings. Please remove these needless casts so the code reads as plainly as its types allow. Behaviour must stay exactly the same, especially how a type parameter's nullability is worked out from its bounds.

For a TypeParameterRef, the code reads the upper bounds as a List and then casts it to Iterable. It checks whether any BoundType carries a qualified bound, and if one does it keeps only the qualified ones. It then starts from NULLABLE and turns the result into NOT_NULL once a single non-nullable bound turns up. Along the way each candidate or each is cast to AnnotatedType before it goes to QualifiedTypes.qualifiedBound, and effective is cast to Iterable again. Later, when building an AnnotatedEntry, bound is cast to AnnotatedType only to call getAnnotations. Each of these is an upcast to a type the value already has, or a cast to a type whose member is already reachable. So they do nothing at runtime and only add noise. The same kind of cleanup is going on in other classes.

I will drop just those casts and keep everything else as it is. That includes the getClass() null checks, the casts to Collection and Iterable<BoundType> that still narrow a raw type, and the order of the loops. Before I remove the casts in the qualifiedBound calls, I need to check that QualifiedTypes.qualifiedBound has no overload that would be chosen differently when given a BoundType rather than an AnnotatedType. If such an overload exists, taking out the cast would quietly change which method is called. I also need to confirm that the declared type of bound in the merge method really exposes getAnnotations. I also need to confirm that effective is declared as a type that can be assigned to Iterable.

Tests should pin down the nullability results. Bounds with no qualified entries should fall back to all bounds. A mix of bounds should use only the qualified ones. An empty effective list should give NULLABLE, and a single non-nullable bound should give NOT_NULL. The merged AnnotationSet for a bound should also keep matching the defaults merged with the bound's own annotations.